The tests for the web page's file-input popup only cover the camera once both camera and storage rights are already granted. Nothing checks what happens when the user taps the camera before those rights are answered. If they grant them, the camera should start and the page should get the new photo's content URI. If they refuse, the page's chooser should be cancelled and get nothing. Without this, the chooser callback can be left hanging and no test would notice. The full-screen video back-press check in the same test is also unreliable and should pass every time.

Today `fileInputPopup` grants CAMERA and READ_EXTERNAL_STORAGE through the shadow application before any popup item is chosen, so the path where the app must ask first never runs. That path goes through the permission library's `PermissionActivity`. The first pass over it probably checks for a rationale and then starts itself again to make the real request. Only the second instance gets `onRequestPermissionsResult`. The flow's other half, cancelling the chooser when rights are refused, has no coverage at all.

I put the new case at the top of the test, before the grant, so the rights are really missing. For each answer, PERMISSION_GRANTED then PERMISSION_DENIED, I tap `R.id.item_popupwindows_camera` through `choose`. I build the returned intent as a `PermissionActivity`, take the follow-up intent from `getNextStartedActivityForResult`, and build that one too. Then I feed it the answer for both rights. After that I drain every activity started for result. Any ACTION_IMAGE_CAPTURE gets RESULT_OK with null data, the way a real camera answers when it writes to the supplied output URI.

Driving the library's activity, not stubbing the permission check, covers the real handoff between the library and the popup code. I check both answers in one go. `got` must read as a single content URI under the fileprovider's TelvoNoApp/image folder, ending in digits and .jpg, followed by "null ". That shows the grant delivers exactly one photo URI and the refusal delivers null instead of leaving the callback pending. Matching by pattern keeps the test free of timestamps. I clear `got` afterwards so the existing photo and video checks start clean. The production side may need work so that a refusal really cancels the chooser. That code and the helpers in other files still need a look.

The full-screen video step has its own timing problem. The player ignores the back key for 300 ms of wall-clock time after going full screen. `idleFor` advances only the looper's clock, not real time, so it cannot satisfy that guard. I add a real `Thread.sleep` of 350 ms before sending KEYCODE_BACK. The test should then see `onKeyDown` return true and the full-screen view go away every time.